When a runtime such as REDO_CARD_SERIES_PARAM_cl is fetched from the session cache, INSTANCE returns it without running init. Values left over from an earlier call can leak into the next one. Every returned instance, whether new or cached, should come back with its variables reset.

Today INSTANCE looks up "REDO_CARD_SERIES_PARAM_cl" in the session's runtime cache. If nothing is cached, it builds a new instance and calls init(session) on it. If one is cached, it hands it back with no init at all. The new instance path is fine. The cached path is the problem: whatever state the previous invocation left in its variables is still there. Since init creates the variables of a new instance and resets those of a cached one, the fix is simply to call init on both paths. I do that by moving the call out of the null branch.

I could instead add a separate reset method for cached instances. But init already covers both cases, and a second entry point would have to be kept in step with it. I also rewrite the comment to say that init runs in both cases. The same pattern appears in many other runtime classes, and they need the identical fix so behaviour stays uniform. A test should run the routine once, get the cached instance through INSTANCE again, and check that its variables start out reset.